The audio player screen is being brought back as a full activity, but its Koin module is not registered in the app-wide module list. Without that registration its dependencies cannot be resolved when the screen opens. The module list and its doc comment should include the player module.

Right now `AppModules.all()` returns the splash, record, record-service, onboarding, trash, paywall, main-screen and listen modules. The KDoc lists `app.di.playerModule` only under the modules that get "added with their screens." The player activity is now being fleshed out with its view model, the drive dialogs, the transcript adapters and the ad managers. It will probably inject through Koin, so the activity's graph has to be present at startup. Otherwise the first `by viewModel()` or `inject()` in the player will fail.

The fix is to import `app.di.playerModule` and append it to the end of the `listOf(...)`. I also move it in the comment from the pending group to the registered group, leaving the cut-audio and export-result modules as still pending. I keep these modules in one central list instead of loading them per screen, which matches how every other screen is wired.

Still to check:
- whether `playerModule` redeclares any binding already provided by `listenModule` or `mainScreenModule`; Koin's override rules could make that throw at start.
- whether its own transitive dependencies, such as the drive manager and remote config, are provided somewhere in the list.

A Koin `checkModules`/verify test over `AppModules.all()` should pin down that the player view model resolves.